The slot cache does not honour its capacity. When a new slot loads, the decision to evict the oldest entry or just spend budget is wrong. The two reset methods also leave the budget in different states. The cache should evict consistently at its configured capacity after either reset.

The `budget` field is stored scaled by a multiplier. The two reset paths set it with different factors: -1158348911 in one and -751242157 in `resetBudget`. The lookup path then tests `0 == budget * 692922464`, which is an even factor and cannot undo any odd scaling. So the zero test that chooses between `queue.pollLast()` plus `clear()` and decrementing the budget does not really mean "budget exhausted". The mode passed to `slot.load` also uses a factor, -123532271, that probably does not match what `load` expects.

I want a single scaling for `budget`. Both resets will use -586912935, and the exhaustion test will use 1448066517, which should be its matching inverse. I'll also correct the mode factor to 1401601275. The `budget -= -246180995` step probably has to be one unit under that scaling, and I still need to confirm that, along with how `load` reads mode. A test should fill the cache to capacity and check that exactly the oldest entry is evicted after both reset paths.